The discovery screen tests and the profile screen tests each keep their own private helper for tapping the action result dialog, and the two have drifted apart. The discovery one never checks that the dialog is actually visible before clicking it. There should be one shared way to tap the result dialog, so both suites check the same thing and stay in step.

Right now DiscoveryScreensTest has a private tapResult(MainActivity). It waits until an ActionResultDialogFragment has a view, clicks that view, and waits for the dialog to go away. ProfileScreensTest has its own copy, which goes further: it idles the main looper after the dialog appears and asserts that the view isShown() before clicking. With two copies, a visibility problem in the dialog would slip past the discovery tests while the profile tests catch it. Both classes extend JobTestBase, so I'll move one protected static tapResult into the base class and delete both private ones. It will take a FragmentActivity instead of MainActivity, since all it needs is the fragment manager. It will keep the stricter behaviour: wait for a dialog with a view, idle the looper, throw an AssertionError if the view is not shown, click, and wait until the dialog is no longer added.

In DiscoveryScreensTest the ActionResultDialogFragment import becomes unused, so it goes. The base class can use the fully qualified name for the dialog type instead of adding an import. Callers in both suites should keep compiling unchanged, because MainActivity can be passed as a FragmentActivity. The discovery tests that call tapResult now also check visibility, so any of them that were passing without the dialog really showing will fail, and that is the point.